Date-string setters on several domain objects (SbYysbdc, SbWsrldc, PoZdRy2) swallow parse errors. They print a stack trace and store 0 or null, so a typo quietly becomes a wrong or missing date. A bad date should be refused with an error and the previous value kept. Separately, TgXx.setTgsjStr("18:21:22") does not round-trip through getTgsjStr. Both matter because users never see why a saved date or time is wrong.

Today SbYysbdc.setGmrqStr catches the ParseException, prints it and sets gmrq to 0. getGmrqStr formats any stored number as a date, so the bad input then shows up as a real-looking date. SbWsrldc is inconsistent: csrq becomes null, while cjgsrq, bcrq, lrlcsj and sbrq become 0L. PoZdRy2 sets startDate and endDate to 0. I want all of these to throw IllegalArgumentException, wrapping the ParseException, and to leave the field untouched. Nulling the field would still lose data silently, and throwing from the setter lets whatever binds the form report the problem. Callers that relied on the silent fallback still need a look. In TgXx the parsed HH:mm:ss Date goes through DateUtils.dateToLong. The getter reads the stored value back through LongDataTime.IntToTime, and the comment says the stored Long is whatever DateUtils.dateToLong gives for that Date. So I compute toSecondOfDay of the Date's local time in the system default zone. TgXx's own parse failure still stores 0, and I leave that alone here.

The test should pin three things. A valid gmrq string is accepted. "2024/03/05" throws, and getGmrqStr still returns "2024-03-05". tg.setTgsjStr("18:21:22") stores 66082, which is 18·3600 + 21·60 + 22. I also want to confirm that a fresh WsxxJgry with no qxbm gives an empty getQxbmStr rather than null or an exception.